The face authentication handler no longer fits the modules it depends on. Threshold and engine parameter settings now live in one shared authentication settings type. Database reads for ticket info and registration status go through dedicated query objects instead of opening the database factory directly. Face-auth logs should be handed over as structured entries rather than pre-serialised JSON. Several use-case methods have been renamed. The handler needs to be brought in line with these APIs so it builds and keeps its current behaviour for registration, status checks, logging and photo upload.

Right now the handler pulls its threshold and engine settings from two separate imports, `config.ThresholdConfiguration` and `engine.NeoseqEngineParameters`. It serialises the face-auth log input with `json.toJson` before passing it to `faceAuthLogRepository.insertFaceAuthLog`. Wherever it needs ticket info or the registration status, it builds a `DbFactory(it)` from the context and reads the tables directly inside `runBlocking`. It also calls `addCollectedCount`, `saveStatus` on the log repository, and `uploadFacePictures`. The surrounding modules are moving to a different shape, so these call sites have to follow.

For the settings, both old names now resolve to `auth.AuthThresholds`. The smallest step is to import that one type under both existing names. The handler body can then keep referring to `ThresholdConfiguration` and `NeoseqEngineParameters` without touching every use. Two aliases for one type is a bit unusual, but it keeps this step mechanical. A later cleanup can collapse them into a single name.

For the database reads, I switch to the query objects. Ticket info is looked up by `orderNo`. The registration check and the photo-confirmed check each get their own status query, because they may no longer read the same row. I keep the `context?.let` wrapper even though the query no longer takes the context. A null context still yields null, and both status methods then return false, as the `isFaceRegistered` comment promises. The surrounding try blocks and their fallback values stay as they are. Saving the registration status moves from the log repository to its own saver object, still inside `runBlocking` and still swallowing exceptions.

The log insert now takes a `mutableListOf(input)` instead of a JSON string. Serialisation probably moves into the repository, so I should check that the repository's signature and storage format agree. The `currentTourId != 0 && currentConcertId != 0` guard is unchanged. The collected-count calls keep their arguments and only switch to `addCount`. That includes the B-photo path, where one is added if photo A is registered. The upload launches `execute` with the same base64 data and auth result.

The other modules must actually provide these pieces: the `AuthThresholds` type, the query and saver classes, the renamed use-case methods, and the list-accepting repository method. Whatever DI or construction gives the handler its use cases also needs a look. Tests should pin down several things. A null context leaves `isFaceRegistered` and `isPhotoConfirmed` false. A NONE or NG status still counts as not registered. Only the photo-confirmed status makes `isPhotoConfirmed` true. The log insert receives exactly one entry, and is skipped when either id is zero. The count after a B upload is the number of succeeded photos plus one when A is registered. A failure while saving the status does not propagate.